Looking up the "default_1_1" world type by name does not return the DEFAULT_1_1 type, because the desert world type shares its numeric id and takes its place in the registry. Each world type should keep its own slot, so that both "default_1_1" and "desert" resolve to their own types.

The WorldType constructor stores each new type at worldTypes[par1] without checking whether the slot is already taken. A comment there even notes that a later type with the same id replaces the earlier one. DESERT is built with id 8, and DEFAULT_1_1 probably uses id 8 too. When the static fields are set up, DESERT overwrites the earlier entry, so a name lookup through getWorldType cannot find DEFAULT_1_1. I want to give DESERT id 20 instead. DEFAULT_1_1 keeps its id, since that id is probably tied to existing saves and code. I also want to remove the comment, because silent replacement is a hazard to avoid, not behaviour anyone should rely on.

I still need to confirm that slot 20 is free and fits within the array size. I also need to check whether anything persists or compares DESERT's numeric id. A test should assert that getWorldType("default_1_1") returns DEFAULT_1_1 and getWorldType("desert") returns DESERT.